The interface in ru.mibetec.base.utils called `TextFormatter2` has an unclear, numbered name. Its own doc says it formats a String into a possibly styled CharSequence. Give it a name that says it transforms strings, so the ETA styling dependencies and template formatter parameters read clearly everywhere they are used.

Today `TextFormatter2` is a single-method interface. It returns text for a string, possibly with spans, and `RoundedBackgroundFormatter` implements it. The "2" suffix tells a reader nothing, and it clashes in spirit with `TemplateFormatter`, whose parameter is already called `stringTransformer`. So I am renaming the interface to `StringTransformer`, matching that parameter name. I am not adding a typealias or keeping the old name, because a clean rename leaves no two names for the same thing.

Every reference has to move with it. That means the confirmation presenter's `etaStringTransformer` constructor parameter and its import, the address presenter, the view model and the factory's `createStyle` return type. It also covers the hyperlocal and ASAP tariff view items, `TemplateFormatter` and its impl, the Java `DetailsViewHolder` field, and the fake in `DaltaTraPresenterTest`. DI wiring and any other users probably need a look too. Behaviour doesn't change, so compiling everything and getting the existing tests to pass is the check.